The license call dispatcher in OssLicenseCall is harder to read than it needs to be. Its first branch casts a field that already has the right type. The single-license branch copies the request name into a temporary used only once. The list branch uses names like service2, data2 and reply2, and calls its result detail even though it holds a list of entries. I want this class tidied so each branch reads clearly on its own terms. The transactions, the exceptions thrown and the results returned must stay exactly as they are.

OssLicenseCall.doExecute switches on kind. For kind 0 it forwards to the call held by a RemoteCallHolder. For kind 1 it sends a transaction-4 request carrying one license name. In the default case it sends a transaction-5 request carrying an ArrayList of licenses and sets the returned list on the TaskCompletionSource. Both service branches hold the client's lock while they write the interface token, transact, read the reply and recycle it. The kind 0 branch wraps the holder's call in a cast to RemoteCall, which looks unneeded. The RemoteCall import exists only for that cast. The numbered locals suggest the second branch was written as a copy of the first.

The approach is a pure readability pass. I drop the cast, and the import with it, once I confirm the call field of RemoteCallHolder is declared with a type that has accept(client, source). If it is declared as Object, removing the cast breaks compilation. In that case the field type needs fixing rather than the cast. I inline request.name into writeString. I rename the list branch's locals to listService, listData, listReply and details. Java's switch cases share one scope, but service, data and reply are declared inside the single-license branch's synchronized block, so the list branch could reuse those names. Prefixing them keeps names distinct from the single-license branch anyway. Related classes such as TaskApiCall and UnfeaturedCall get the same kind of cleanup, with redundant casts removed and ex2/ex3 renamed.

The things that must stay fixed are these. The interface token string is written before any argument. Transaction codes stay at 4 and 5. The "no service for getLicenseDetail call" RemoteException is still thrown in both branches when getService returns null, and that message is shared by the list branch. The list reply is still read with LicenseEntries.classLoader and recycled inside the synchronized block. setResult happens after the lock is released.

Since behaviour should not change, existing tests should be enough. A useful check is a test with a fake LicenseService that records the transaction code and parcel contents for the single and list paths. It should also confirm the RemoteException appears when no service is available.